In the house list, a row whose userType is not 1, 2 or 3 can show the owner/family member/tenant label left over from another house, because rows are recycled. Such a row should show no type label, so users aren't told a wrong relationship to the house.

The binding code in MyHouseAllAdapter sets tvUserType to "业主", "家属" or "租客" when userType is "1", "2" or "3". For any other value, including null, it does nothing at all. The comment even says so: the text stays whatever the recycled view showed before. When a view holder that last showed, say, a tenant row is reused for a house with an unknown or missing type, it keeps "租客". That is wrong data, not just a blank.

The fix is a final else that sets the text to an empty string, so every branch writes the view. I prefer this to hiding the TextView, since layout visibility would then need resetting in the other branches too. I also prefer it to picking a default label, which would invent a relationship. The comment gets updated to match. A test should bind a "3" item and then an item with an unexpected or null userType to the same holder, and check that the label is empty.